Several layout classes refer to the type `Measurable` by its bare name. That name no longer reliably means Compose's layout `Measurable`, so the flow-layout overflow indicator code and related measure policies either fail to build or risk bad casts. Every such reference should point unambiguously at `androidx.compose.ui.layout.Measurable`, with measuring and placement behaviour left exactly as it is.

In `FlowLayoutItem`, the `ExpandIndicator` and `ExpandOrCollapseIndicator` branches declare a local `itemMeasurable` as `Measurable`. They fill it by casting the result of `measurableProvider.invoke(b, shownItemCount)`, after throwing `IllegalStateException` if `shownItemCount` is -1. When the provider returns null, they fall back to `mVar.f_2` or `mVar.h`. All of this depends on the bare name `Measurable` resolving to Compose's layout interface. Probably another type with that simple name is now visible in these classes' scope, perhaps through the package or an on-demand import. If so, the fallback assignment would not type-check, or the cast would target the wrong type. The same bare name appears in `IntrinsicMeasurePolicy`, `TimedEntry`, `WeightedRowMeasurer` and `StackMeasurePolicy`. `StackMeasurePolicy` also names `MeasurePolicy` bare, so I qualify that too.

I could instead rename the clashing type or juggle imports in each file. Writing out the fully qualified name works whatever the surrounding imports are, and it leaves the other type alone. It also changes only type references, never logic: the null fallback, the -1 guard and its message all stay. I still need to check the files not in this set for other bare uses. The test I want is a clean build plus a flow layout with an expand indicator, in two cases. In one the provider returns a measurable, which must be cast and used. In the other it returns null, which must fall back to the fixed measurable without a `ClassCastException`.